The events list that mixes native ads in among events has three problems. Tapping edit or delete on a row that is being removed or rebound can crash the app, because the list gets indexed with an invalid position. Refreshing ad rows after ads load reads the shared item list off the main thread while it may be changing. The last loaded native ad is never shown, and more ads are requested one index too early. Ad refreshes and button taps should be reliable, and every loaded ad should be used.

In the view holder, the click listeners on btnEdit and btnDelete index mRecyclerViewItemsFiltered directly with adapterPosition and cast the item to EventEntity. While the holder is mid-removal or awaiting layout, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that throws, so each listener should return early when it sees that value. That is cheaper and clearer than catching the exception, and it is the standard RecyclerView guard.

notifyAdsLoaded starts a raw Thread that iterates mRecyclerViewItemsFiltered and calls indexOf, then posts each notifyItemChanged back to the main looper. The iteration itself runs off the main thread while filtering can change the list on the main thread, so it can hit a ConcurrentModificationException or produce stale positions. The scan is cheap, so I'll post the whole loop to the main looper through a Handler and call notifyItemChanged directly. That keeps everything on one thread without adding locking.

In getNextNativeAd, lastNativeAdsIndex is size - 1, but the bound check uses `0 until lastNativeAdsIndex`, which excludes the last valid index. So the last ad is replaced by index 0, and requestMoreNativeAds fires at index == last. Using the inclusive range `0..lastNativeAdsIndex` and `index > lastNativeAdsIndex` fixes both problems. Tests should check that an index equal to the last one returns that ad without requesting more, and that the next index past it wraps to 0 and requests more. A click arriving when the position is NO_POSITION should do nothing, and ad-refresh notifications should run on the main looper.